Options keeps its values in a project-local map type, but Glide code expects the Key contract and the map types Glide and androidx provide. Options should implement Glide's Key, with its values held in a standard androidx map, so equality, hashing and disk cache keys behave consistently.

Today Options stores its values in util.IndexedArrayMap and reads the count through a public size field in updateDiskCacheKey. Key is not imported, so it probably resolves to some same-package type rather than Glide's com.bumptech.glide.load.Key. The class comment says equality and hashing compare the stored map, so whatever map backs values decides how Options behaves as a cache key.

I'll import Glide's Key and declare values as androidx SimpleArrayMap<Option<?>, Object>, backed by Glide's CachedHashCodeArrayMap. That keeps the keyAt and valueAt access updateDiskCacheKey already uses. Caching the hash code helps because Options is hashed often during key lookups. Since SimpleArrayMap exposes size() as a method, the loop bound becomes values.size(). Other code that reads values.size as a field, or depends on IndexedArrayMap, still needs a look. A test should pin down that two Options with equal entries are equal, hash the same, and feed identical bytes into the MessageDigest.